The catalog API is now served from its own dedicated host rather than the app host. Configurations that point `metadata.apiBase` at the new catalog endpoint are rejected with "Catalogo non configurato". The parser should accept the new endpoint so catalog loading works again.

The validation runs in two stages. First it checks the pairing URI: it must use https, match the app host exactly, and carry no user info, explicit port, query or fragment, and its path must be empty or "/". Then it reads `config.getJSONObject("metadata").getString("apiBase")` and requires it to equal the catalog URL on the app host exactly, or it throws `IOException("Catalogo non configurato")`. Now that the catalog has moved to a separate host, every valid config fails that second check. I could derive the expected base from the pairing host, but the pairing host stays the app host, so that would be wrong. I'll keep the exact string comparison and only change the expected value to the catalog host's `/api/catalog` URL. The pairing checks stay as they are.

Because the comparison is exact, a trailing slash or a different scheme is still rejected. Other code that builds or consumes `apiBase` probably needs a look to confirm it already targets the new host. Tests should cover three cases: a config with the new `apiBase` passes, one with the old app-host value throws "Catalogo non configurato", and the pairing-URI rejections still behave the same.